The AES helper in com.garbevan.api.util encodes and decodes its output with java.util.Base64. That class is only present on Android API level 26 and up, so encryption and decryption fail on older devices. The wire format must stay the same, producing single-line standard Base64 that existing ciphertexts and other parties can still read.

Right now Aes256 puts the IV in front of the ciphertext. It turns that into text with Base64.getEncoder().encodeToString and reads it back with Base64.getDecoder().decode. Both calls come from java.util.Base64, and that class is missing below API 26. On those devices the calls probably fail at runtime, so the feature breaks there. The fix is to use android.util.Base64, which every API level has.

For encoding I'm passing NO_WRAP. Android's DEFAULT flag adds line breaks and a trailing newline, and the Java encoder never did, so NO_WRAP keeps the output byte-for-byte the same. For decoding, DEFAULT is fine. It takes standard Base64 with or without newlines, so existing stored values still decrypt. The IV handling stays the same: the first 16 bytes are the IV and the rest is ciphertext.

A test should round-trip a string, and it should check that the encoded output has no newline. This class now depends on the Android SDK, so plain JVM unit tests need Robolectric or an instrumented test. Any other java.util.Base64 users in the project probably need the same switch.